Two problems. First, running "freetp reload" on a config file that is broken, for example invalid JSON, quietly swaps the live settings for the defaults and reports success. A bad edit should instead leave the current settings in place and show the reload-failed message. Second, safe random-world teleports can put players under water, or inside the ground when the ground is higher than max_y.

Today loadConfigFile catches every read or parse error and returns createDefaultConfig. So reloadConfig always counts the reload as a success, and one typo wipes the server's settings. I'll make the catch return null once currentConfig is set, which reloadConfig already treats as failure. The first load, with no current config, still falls back to defaults, and a missing file still yields defaults. I'll update the Javadoc on both methods to say this. The reload test then writes "{ not json", reloads, and checks two things: the "reload failed" message appears, and location B still sends the player to "new b2".

For safe teleport, y comes from the OCEAN_FLOOR heightmap, so over the sea the player lands on the seabed. It is then clamped into [min_y, max_y], and capping at max_y drops the player into terrain that rises above it. I'll switch to MOTION_BLOCKING, which counts the water surface, keep the raise to min_y, and drop the max_y cap. Keeping the cap and searching for air some other way would be more complex for no gain. The test covers three cases: ground 30 with min_y 60 expects 63, which is probably the water top in the test world; min_y 65 expects 65; ground 120 expects 120.